The vehicle code spells pi and half pi as raw float literals (3.1415927f and 1.5707964f) all through its setup and per-frame motion logic, while its comments talk about PI and PI/2. This makes the phase thresholds, tilt curves and easing hard to read, and a mistyped digit in any copy would go unnoticed. The project already has shared pi constants, and this code should use them so the formulas match their comments. Vehicle timing, tilt, stop position and explosion trigger must behave exactly as they do now.

Today the vehicle setup pushes `ix` a quarter phase forward with 1.5707964f when the vehicle may start on screen, and draws `swingShift` as a random fraction of 3.1415927f. The per-frame update uses the same two literals again and again in the stopping branch. They set the approach limit (`ix < 1.5707964f`), the start of the tilt window, the end of the stand-still window, and the halfway point where the explosion fires and `justStopped` is cleared. They also set the offsets inside the sine-based tilt and easing, and the non-stopping branch maps `ix` to `rx` by dividing by 3.1415927f. The comments already describe everything as PI/2 and PI, so the numbers are only there because nobody swapped them out.

The fix is to write these values as `Util.PI` and `Util.PI2`. Both constants already exist, so nothing else in the project needs to change for that. I could add private constants inside this class, but that would be a second copy of values the shared helper already holds. I could use `Math.PI` and `Math.PI/2`, but they are doubles. Expressions like `ix/3.1415927f`, the threshold comparisons and the tilt argument would then be computed in double precision, and the results could shift slightly. Float constants keep every expression in the same precision and type as now.

The one real risk is the name `PI2`. It could mean two pi just as easily as half pi. Before I replace anything, I need to confirm in `Util` that `PI2` is the float half pi (equal to 1.5707964f) and that `PI` equals 3.1415927f. If `PI2` turned out to be 2π, every threshold here would silently break. The approach would never finish inside the expected range and the explosion would fire at the wrong time. Expressions such as `Util.PI*2f` inside the tilt formula stay written the same way, so only the literals themselves change meaning if the constants differ.

No other file is affected. Within this class, every occurrence of the two literals should be replaced, including the `Math.sin(1.5707964f)` during the stand-still phase. That expression becomes `Math.sin(Util.PI2)` and still gives `rx` of about 1 before halving. I'll leave the comments as they are, since they already talk in PI terms.

A test should pin the behaviour so any drift in the constants shows up. With stopping enabled, `rx` should be 0 at `ix` 0 and about 0.5 throughout the stop window. It should climb to about 1 at `ix` equal to PI plus `stoppingRange`. The explosion should activate exactly once after `ix` passes PI/2 plus half of `stoppingRange`, with `angle` 0 during the stop. In the non-stopping case `rx` should equal `ix/PI`. Setup should still add a quarter phase to `ix` only when the vehicle is allowed on screen.